The text-style app icon cell (the guide button that shows a coloured label on a pressed/normal background with no icon) no longer lines up with its base icon view or with the shared text-drawing helpers, which have been reworked elsewhere. The cell must keep behaving as it does now: icon hidden, label in 0xFFFFE3BC at the fourth text size, centred using its own paint, the 0x5F000000 shadow colour applied, and the same backgrounds. If it falls out of step, it either fails to build or mis-centres its label.

Right now TextButtonItem gets its font height, text width and baseline drawing from TextDrawer. It overrides setLabel to recompute textWidth with its own textPaint and textSize4, because drawLabel centres the text with that paint, not the base one. In the constructor it calls setHighlightColor(0x5F000000) and sets showIcon to false to hide the icon. The base AppIconView has moved to new names: the text setter is now setDisplayText, the shadow colour setter is setShadowColor, and the icon flag is iconVisible. The measuring and drawing helpers now live in CanvasUtils as getFontHeight, measureTextWidth and drawTextBaseline. Sibling cells such as BadgeItem are being moved to the renamed base API in the same way.

The risky part is the override. If the base no longer declares setLabel, the @Override annotation should stop the build, but the real concern is behaviour. textWidth has to be refreshed every time the base sets the text, or drawLabel centres against a stale width. So I override setDisplayText, call super first, and then measure with textPaint and textSize4. I keep the existing order and paint handling as they are. Anything that turns on the shadow is set on textPaint, and the paint passed in has its shadow cleared, so the shadow stays on textPaint across draws. The setShadowColor value probably feeds the shadowColor field that drawLabel reads, but I still need to confirm that in the base class.

Callers elsewhere that still use setLabel, showIcon or TextDrawer need a check as well. A test should set some text and confirm that textWidth equals CanvasUtils.measureTextWidth(label, textPaint, textSize4), that the label stays centred, that the icon is hidden, and that the shadow colour is 0x5F000000.